In the resume editing screen, the skill-list dialog code uses the parameter name `strings` for a list of `SkillClass` objects, both in `openlist` and in the `Myadapter` constructor. That adapter also has its own `strings` field holding plain strings. The shared name is confusing and invites mistakes. The parameters should be named for what they hold, with no change in behaviour.

`openlist` takes an `ArrayList<SkillClass>` called `strings`. It removes duplicates by passing the list through a `LinkedHashSet`, clears it and refills it. It then hands the list to `Myadapter`. The adapter's constructor also names its parameter `strings` and stores it in `arrayList`. The trouble is that `Myadapter` already declares a final field `strings` of type `ArrayList<String>`. Inside the constructor the parameter hides that field, so a reader can easily think `strings` means the string list. Someone might later write `strings.add(...)` there expecting the field and get the skill list, or the other way round.

I'll rename the parameter to `skillClasses` in both places and update every use in `openlist`: the dedup step, the clear and refill, and the constructor call. The adapter's `strings` field stays as it is, since other adapter code probably uses it, and renaming it would touch more lines for no gain. Because this is only a rename, nothing observable should change. A quick check that the dialog still shows each skill once, in its original order, is enough.